When a declaration form is opened for a period where the organization has no declaration yet, the page has no declaration id. Editing a cell and saving therefore does not produce a declaration for that period. Opening a new period should work like an existing one: edits are kept, and saving stores the declaration for that org and period.

Today FormulaService reads cache_sbbid from the page cache. When it is blank, it looks up an existing declaration through YbnsrService.queryYbnsr for the org, type and period, and caches that id only if one is found. For a brand-new period the id stays blank. The data map is then built empty, and edits have no declaration id to attach to, so a later save likely has nothing to key the record on. I'll fall back to DB.genLongId(DECLARE_MAIN) and always put the id into the cache. Allocating up front, instead of creating the id only at save time, lets edits and formulas key on a stable id from the first load. An existing declaration still wins, so reopening keeps its id. The data map is still built empty on refresh or a blank id, and a brand-new id probably has no stored data to read yet.

The test extends the February scenario. It keeps the opened view, sends a changeData event that sets tcvat_nsrxx_1_hj to 700, and calls saveClick. It then loads tcvat_nsrxx by the page's sbbid and checks that hj is "700.00" and ismodified is "1". That pins down that the new id is the saved record's id and that the modified cell is persisted.